The place-selection input component in the prefer-setting screen exposes its focus callback as a publicly assignable property. Callers should register a focus callback through a setter method instead, so the component owns how its listener is stored. The adapter should keep working unchanged in behaviour.

Today the adapter binding a section item checks `hasOnInputFocusListener()` on `btnPreferLocation` and `btnExcludeLocation`. If a button has no listener, it assigns a lambda straight to its `onInputFocusListener` property. Each lambda calls `viewModel.clickPlaceItem` with the INCLUDE or EXCLUDE plan mode when focus is gained. The input view is changing so that the listener is set through `setOnInputFocusListener` rather than by writing the property. This call site has to follow or it will stop compiling. I switch both assignments to trailing-lambda calls of that setter. The guard and the lambda bodies stay as they are.

The existing comment still holds. Because of the guard, a rebound holder keeps its first listener and that listener's captured `sectionItem`. I do not change that here. Other places that assign `onInputFocusListener` directly probably need the same update, and I still need to search for them. A test should check that focusing each button still triggers `clickPlaceItem` with the matching plan mode.